Sharing and deleting from the main screen each work out separately which media a selection covers. Album and video pages select whole folders, while the photo page and sub-screens select individual items. Share and delete should always act on the same set of files, so that the two rules cannot drift apart.

Right now deleteSelected in DeleteClickListener builds its own list of media. When the activity is not in a sub-screen and the view pager is not on page 0, it gathers every child of each album in SelectionState.selectedFolderItems. In all other cases it copies SelectionState.selectedItems. ShareClickListener repeats that same block, and its comment even says it mirrors DeleteClickListener. If one copy is changed later and the other is not, share and delete will quietly act on different files.

I'll move the collection logic into a public static method on DeleteClickListener that takes the MainActivity and returns the list. It has to be static because the share listener has no delete listener instance to call it on. deleteSelected will loop over what the method returns, and ShareClickListener will call it in place of its own copy. The earlier branch in ShareClickListener that shares from the viewer and returns is left alone. A test should check that both paths return the same items on page 0, on a folder page, and in a sub-screen.